The item_zat_xin_tuan_list binding class, like the other view-binding classes alongside it, is built on types and resource classes whose names are unclear: the annotations l0.n0_2 and l0.p0_2, the interface w3.c_2, the lookup helper d_2.a, and id classes called R.Id and R.ViewIds. Anyone reading or maintaining these bindings can't tell what they depend on, and they don't line up with the standard AndroidX view-binding and annotation APIs the rest of the app expects. The bindings should use those standard APIs and the usual R.id resources. Their behaviour must stay the same.

ItemZatXinTuanListBinding holds a LinearLayout root plus seven children: ivHeadimage, ivHeadimageMedal, ivNo, tvGroupName, tvName, tvNo and tvScore. bind walks a labelled block called missingId. Before each lookup it sets id, calls d_2.a(rootView, id) and casts the result. If the result is null it breaks out, so only the first missing view is reported. The class implements c_2, and the nullness markers are n0_2 and p0_2, with p0_2 used only on the optional parent in inflate. From how they are used, n0_2 reads as non-null, p0_2 as nullable, c_2 as the binding contract exposing getRoot, and d_2.a as a child-view finder. The names themselves say none of this. The ids come from R.Id and com.minenor.xiaotu.R.ViewIds, which are nested classes with unusual names where Android's resource class normally has `id`.

The problem is that every generated binding depends on these unclear names rather than on androidx.annotation and androidx.viewbinding. That makes the files hard to read. It also probably means they won't compile against the real resource classes, which expose R.id. The sibling bindings for the PK room friend list item and the one-to-one anchor home fragment and its user item have exactly the same pattern. The cleanest fix is to map each symbol to its standard counterpart: NonNull, Nullable, ViewBinding, ViewBindings.findChildViewById and R.id. I'll do that across all of them rather than adding local wrappers or aliases, because wrappers would keep the indirection that makes the code hard to follow.

The mapping has to be exact and nothing more. I won't touch the control flow. The order of lookups matters because the comment says reordering changes which id the error reports. So iv_headimage, iv_headimage_medal, iv_no, tv_group_name, tv_name, tv_no and tv_score keep their sequence. The mix of resource classes also has to survive. This file imports com.xochat.dn.R, yet two ids, iv_headimage_medal and tv_group_name, are fully qualified from com.minenor.xiaotu.R. Each of those becomes com.minenor.xiaotu.R.id.*, and the bare R.Id.* ones become R.id.* on the imported class. Collapsing everything onto one R would silently change which resource is looked up. The other bindings have the reverse arrangement, importing com.minenor.xiaotu.R and qualifying tv_name from com.xochat.dn.R, and they need the same care.

inflate stays as it is. It inflates against parent without attaching, so the root gets its layout params, and then binds. The documented rule that parent must be non-null when attachToParent is true still holds, and Nullable on parent expresses that honestly. getRoot keeps its LinearLayout return type, which a ViewBinding implementation can covariantly narrow. The tail of bind, which probably turns the failing id into a resource name for the exception, needs a look to confirm it does not reference any of the old helper names.

Beyond these files, every other binding that still imports l0.* or w3.* needs the same conversion. The build needs the androidx annotation and viewbinding artifacts available, which I should check. Any code elsewhere that refers to c_2 as the binding type, or to R.Id or R.ViewIds, will probably have to move to ViewBinding and R.id too. A project-wide search for those names is the way to find them.

A test should inflate item_zat_xin_tuan_list and check that every field is non-null, that getRoot returns the LinearLayout, and that the instance is a ViewBinding. It should also call bind on a root missing one child, for example iv_no, and assert that the exception names that id. It should repeat this with two missing children to pin down that the earlier one in field order is reported. Finally it should check that inflate with attachToParent true adds the root to the given parent.